In ConnectionManager2, the field and constructor parameter that hold this device's own Device object are named `session`. That name suggests a connection session rather than the local device, so anyone reading or extending the connection code can misread what is being passed to each per-connection manager. It should be renamed so it clearly means the local device. Behaviour must stay exactly the same.

ConnectionManager2 keeps a protected Device field named `session`. It is set from the constructor argument of the same name, alongside the context, stream listener and channel. Its only other use is in the two places that build a ConnectionManager after sockets come in, where it is passed as the first argument together with mode, listener and channel. One of those two paths also takes a WiFi lock when the channel is CANAL_WIFI. The object is plainly the device this code runs on, so `session` misdescribes it. I want `localDevice` for both the field and the constructor parameter, and both ConnectionManager calls should pass the renamed field.

This is a rename only, so nothing about state handling, buffer size or connection setup changes. Because the field is protected, I still need to check for subclasses or same-package classes that read `session` directly. Those would break at compile time and need updating too. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed beyond a clean build and the existing connection tests. They should confirm that each ConnectionManager still receives the same Device instance that was handed to the constructor.